Query-building code across the helper beans, including ProjectHelperBean, MonitoringHelperBean, ArtifactDependencyHelperBean and RoleHelperBean, passes bare integers such as 0 and 6 as the comparison operator when it builds equality and null clauses. A reader cannot tell from the call site whether a filter is an exact match, a pattern match or a null test without checking the clause class. That slows review and makes a wrong operator easy to miss. Every such call site should state its operator by name, and each generated query must filter exactly as it does today.

Throughout ProjectHelperBean, every `new EqualityClause(field, op, value)` passes a literal operator code. Nearly all of them pass 0. That covers the title match, the deleted and locked flags, project and parent ids, the restricted-member and active-status filters, the "primary" parent type filter and the membership lookup by user. One call, the one that checks for a title under a parent path, passes 6 together with a value of `parentPath.getPathString() + "." + "%"`. The trailing percent sign tells me 6 is the pattern-match operator and 0 is plain equality. The code runs correctly. The trouble is that the meaning lives only in the clause class and in my inference from the `%`.

The same pattern shows up in the other beans. MonitoringHelperBean filters subscriptions by user, status, object key and deleted flags with 0. ArtifactDependencyHelperBean uses 0 to compare two FieldElements, for example a status id against a field-value id and an origin id against a parent id. RoleHelperBean passes 0 to NullClause to keep out quick roles. For NullClause the 0 means "is null", which is not the same operator family as EqualityClause's 0. That is a good example of why a bare number misleads.

I will replace each literal with a named constant on the clause it configures: EqualityClause.EQUALS for 0, EqualityClause.LIKE for 6, and NullClause.IS_NULL for NullClause's 0. I am not introducing an enum or static factory methods such as an `equals(field, value)` builder. Either one would change constructor signatures that many call sites and possibly other modules depend on, and it would turn a readability cleanup into an API migration. Named int constants keep every call byte-for-byte the same at runtime, so this cannot change query semantics.

Because the change is meant to be behaviour-neutral, the one thing I must confirm is the values: EQUALS has to be 0, LIKE has to be 6 and IS_NULL has to be 0 in the respective classes. If a constant's value differed from the literal it replaces, a filter would quietly change, for example turning an exact deleted-flag check into something else. I also need to watch the calls where the right-hand side is a FieldElement rather than a literal value, as in ArtifactDependencyHelperBean. Those must keep the same operator code so the column-to-column comparison still renders as an equality. The multi-line constructor calls in ProjectHelperBean and RoleHelperBean, where the operator sits on its own line, are easy to skip, so I will search for every EqualityClause and NullClause construction instead of trusting a line-based pattern.

Further files probably build clauses the same way. I will sweep the whole codebase for EqualityClause and NullClause constructors that still take numeric operators, including any other operator codes besides 0 and 6. Each of those gets the matching named constant, or a new one if the class lacks it, and I will not guess at codes whose meaning I cannot confirm from the clause class.

For testing, the most useful check renders the SQL of representative queries and asserts it is unchanged. I would cover the LIKE path match under a parent project, the deleted-flag equality, the NullClause on quickRoleUserId and a FieldElement-to-FieldElement equality from the dependency query. A small assertion that each constant equals its former literal would also keep the codes from drifting later. Existing tests of project lookup, monitoring status and role listing should pass unchanged.